In a chat conversation, if the user leaves the chat and comes back before scrolling up, loading older messages no longer works as it does without the round trip. Returning to a chat should not disturb paging. Scrolling up after a resume should bring in the next older page exactly as it would have without the pause, so users keep access to their history.

SkylabBaseChatDetailFragment.onResume calls resetLastNoteId on every resume, before it refreshes the auto-refresh rate and restarts polling. That sentinel is probably what paging and polling use to know where the loaded notes end. Resetting it each time the screen comes back means the next onLoadMore after a pause and resume probably starts from a reset position instead of continuing from the last loaded note. The fix I want is to stop resetting the sentinel in onResume and keep only the polling restart. A resume means the fragment and its loaded list are still there, so nothing about the loaded position has gone stale. Re-seeding the sentinel from the adapter after the reset would also work, but it adds code to undo a reset that shouldn't happen at all. I still need to check where else resetLastNoteId is called, so that a fresh conversation starts from a clean sentinel.

For the test, I extend the existing pagination test in ChatsTest. After the first 20 items load, it pauses and resumes the host activity, then checks that onLoadMore still brings the count to 25. To do that, the test needs the ActivityController and not just the activity. So I split the conversation helper into one method that builds and sets up the SingleFragmentActivity host and one that pulls the fragment out of it. I keep the old Activity-based overload so the other callers stay unchanged.